When a background script finishes, the closing "return code" line is written to its log from two separate places: the normal completion callback and the sweep that finds finished shells. The two copies should not drift apart. Both should produce the same final line, kept in one place, so later tweaks to that line apply to every run.

Right now `multiScriptsLauncher` builds the final log line twice. Once is in the completion callback, using `run.log`, `run.header` and `retCode`. The other is in the loop that walks the map of `androidShellPty` to `bgRun` and removes entries whose shell is no longer running, using `entry.getValue()` and `entry.getKey().getRetCode()`. The text is the header, then "# ", the localized `R.string.ret_code`, the code and a newline. It is identical in both places, but nothing keeps it that way. Any change to the format, such as adding a timestamp, has to be made twice, and it is easy to miss one.

I'll pull it into a small private static helper that takes the context, the `bgRun` and the return code, and delegates to the existing `append`. Passing the whole `bgRun` rather than a log file plus header keeps each call site short and means the helper can grow if the end line needs more run data. The surrounding logic stays exactly as it is: the `running` decrement, the widget broadcast and `it.remove()`. A test should check that both the callback path and the sweep path write byte-identical final lines for the same header and code.